The LiveData fields and getters in BookingExtensionViewModel are raw MutableLiveData. Observers get untyped values and must cast them, and the compiler cannot catch a mismatch between what is posted and what is expected. The booking-extension and availability streams should carry their model types, in line with the other view models being typed the same way.

Right now bookingExtensionModelLiveData and availabilityResponseModelLiveData are declared as raw MutableLiveData. Their getters getBookingExtensionModelLiveData and getAvailabilityResponseModelLiveData return the raw type as well. Any observer has to take an Object and cast it to BookingExtensionModel or CheckAvailabilityStatusModel, and nothing stops the wrong model from being posted. Since getResponse routes by the BOOKING_EXTENSION and EXTENSION_AVAILABILITY tags, a mixed-up branch would only show up as a ClassCastException at runtime. I'll parameterize both fields with the diamond and make the getters return the matching generic types. That way setValue calls in getResponse and the observers' lambdas are checked at compile time.

I'm keeping the getters returning MutableLiveData, not narrowing to LiveData, so existing callers that post to them still compile. The two tag values stay as they are. Callers that currently cast or use raw Observer types probably need a look. Unchecked warnings may disappear, and any place that posts something other than the declared model will now fail to compile, which is the point. A check should confirm the observer receives a BookingExtensionModel for tag 61 and a CheckAvailabilityStatusModel for tag 62.